Returning a selected glossary term to the parent screen goes through an in-house bundle helper and opaquely named fragment-manager calls. The hand-off should use the standard AndroidX fragment result and back-stack API with the same keys and tag, so the code is readable and doesn't hinge on unclear names.

Right now sendLocatorOnIo builds the result by handing an array of pairs to RequestFactory.createBundle. It then calls g0(bundle, "locator_selected") and T() on the parent fragment manager. The comment shows the intent: a bundle with keys "locator" and "text", published under the tag "locator_selected". The method names g0 and T say nothing about what they do, and the extra factory adds no value. I'll build the bundle with androidx.core's bundleOf, passing the two pairs directly. Then I'll call setFragmentResult("locator_selected", bundle), which takes the key first, so the argument order flips, and then popBackStack().

The keys, the tag and the Locator contents stay as they are, so listeners of the result shouldn't notice any change. The result still has to be set before the pop so the parent receives it. No other files change. Whether RequestFactory is still used elsewhere probably needs a look. A test should confirm that a parent listening on "locator_selected" gets both "locator" and "text" and that the back stack is popped.